A text label whose styleName is changed is still drawn focused with "text:SELECT", and plain labels never pick up a ":CLICK" style when pressed. Only MenuItem derives these styles from its own style. Every label should be drawn focused with "<style>:SELECT" and pressed with "<style>:CLICK" when the theme has them. Explicitly set names still win.

Right now TextLabel hard-codes focusedStyleName to "text:SELECT" and leaves pressedStyleName null. In applyTheme, a null name or one the theme lacks falls back to styleName. So a label restyled to something else still takes the "text:SELECT" look on focus whenever the theme defines it, and the pressed state always shows plain styleName. MenuItem covers this itself. Its styled constructor stores style + ":SELECT" and ":CLICK", and its applyTheme override fills the fields in when focusedStyleName is null. Both write into the fields, so the derived names are fixed at that moment and go stale if styleName changes later.

I'll leave focusedStyleName null by default and build the fallback names inside TextLabel.applyTheme each time, without storing them. That way the current styleName is always used. A name set by the caller still takes priority, and a theme without the derived style still falls back to styleName. MenuItem's constructor assignments and its override then become redundant and can go, along with its comment. Tests should check three things: a restyled label uses "x:SELECT" and "x:CLICK" when present and "x" when they are absent; explicit names are honoured; and a MenuItem whose style is set after construction picks up the new derived styles.